Several profile badges (cash, order, cart, post) set their position with a bare literal 2. A reader cannot tell which corner that means without looking up the badge library. The badge placement should read clearly in the code while keeping exactly where the badges appear on screen.

In the event profile holder, mCashBadge and mOrderBadge each get a margin of 22 dp converted to pixels, an 11 dip text size, white text, and setBadgePosition(2). The same magic number also appears for mCartBadge and mOrderBadge in the main profile holder and for mPostBadge in the side menu view. Nothing is broken. The problem is readability: "2" hides the intent, and a typo to another small integer would silently move the badge.

BadgeView already exposes named position constants, so I'll use BadgeView.POSITION_TOP_RIGHT instead of a local constant or a shared helper. I still need to confirm that POSITION_TOP_RIGHT really equals 2, or the visuals change. The margin of (22 dp, 0) is applied from the right and bottom edges, per the side menu comment. I'll update every call site together so none keeps the literal. A quick visual check that each badge still sits top-right is the meaningful test.